After a sync push is written into the local database, screens and notifications that react to it sometimes show the old data. The sync date and the follow-up broadcasts and notifications fire while the write transaction is still open, so anything reading the database at that moment does not see the new rows yet. Readers should only be told once the synced data is committed. Separately, a feed line that starts with a lowercase "insert or replace into" is not treated as the start of a new statement, so statements can run together. Such lines should split statements like uppercase ones.

Today writeDataToDatabaseGcmV2 opens a transaction and reads the feed file line by line. It builds up each statement and executes it once the next line looks like the start of a new one. After the loop it calls setTransactionSuccessful and then saveLastMessageSyncDate(jsonText). That method parses fields "A" and "B" into the last sync date and server token and updates the UserSession. It then makes a call that ends with a null argument, probably a change notification or broadcast. endTransaction only runs in the finally block. So the commit happens after saveLastMessageSyncDate has already told the rest of the app that new data exists.

This causes the stale reads. SQLite makes the changes visible to other connections and threads only when the transaction ends, so a receiver that queries immediately sees the pre-sync state. The fix is to end the transaction right after marking it successful and before saveLastMessageSyncDate. I considered moving the saveLastMessageSyncDate call into the finally block after endTransaction. That would also run it on failures, when nothing was committed, and the sync date must not advance for a feed that was rolled back. Calling endTransaction early on the success path keeps the current rule that the date is saved only after a clean run.

Ending the transaction early means the finally block must not end it a second time, because that would fail when no transaction is open. I'll guard it with database.inTransaction(). If a FileNotFoundException, IOException or other exception is thrown before the early endTransaction, the transaction is still open. The guarded call in finally then ends it without the success mark, so it rolls back as before. saveLastMessageSyncDate catches its own exceptions, so a failure there cannot undo the committed data.

The statement splitter compares nextLine with "INSERT OR REPLACE INTO" case-sensitively. A feed that writes the keyword in lowercase leaves the previous statement unflushed, and the two are glued together. I'll upper-case nextLine for that check only. The "Delete from" checks and the check on the current buffer keep their present forms. In the same pass, the logging in this file moves from DebugLogger.log to Logger.d, and JSON reads move from AppUtils.getJsonValue to AppUtils.getValue, matching the consolidated utilities the other classes now use. The DebugLogger import goes away. I still need to check that no other caller in the project depends on the old names.

A test should write a small feed through the provider and register an observer or receiver that queries the synced table as soon as it is notified. It should see the new rows. A feed that fails partway must leave the table unchanged, keep the stored sync date as it was, and not throw from the finally block. A feed mixing lowercase and uppercase "insert or replace into" lines should run each statement on its own.